Two privacy-wrapper problems need fixing. First, the sensor list wrapper returns the same cached list whatever sensor type is asked for, so callers get wrong results. Second, list-returning privacy calls still reach the system API before the user has accepted the privacy agreement. Each sensor type should get its own correct list, and list calls should return their default value until consent is given.

Today checkList first consults its cache, then reports the access through PrivacyLog.report and checks whether the config marks it as forbidden, and only then runs the real call. It never asks whether the user has accepted the agreement. So a list API can run, and its access gets logged, before consent. I'll add a PrivacyAgreement.isAgreed() check after the cache lookup and before the report. When it fails, I log a warning naming desc and defaultValue and return defaultValue. A cache hit can probably only exist after an earlier successful read, so leaving the cache check ahead of the consent check seems acceptable. Whether other check variants in this object need the same guard still needs a look.

getSensorList uses the fixed key "getSensorList". After the first read, every type gets that first list, as the existing comment admits. Appending type to the key gives one cache entry per type. I prefer that to turning caching off, which would lose caching for repeated calls.

Tests should cover three things. Two different types should return their own lists. Before consent, the result should be null and the manager should not be called. After consent, the normal path should still work.